LibraryStore, along with several screens and helpers, calls standard Kotlin collection and string helpers through opaque aliases such as O1.t_2.j, O1.l_2.e0 and i2.q_2.G. Readers cannot tell that these mean an empty list, a list literal or a blank-string check. The code should call the standard library functions by their real names, with behaviour unchanged, so it is readable and easier to maintain.

In LibraryStore, read falls back to O1.t_2.j whenever stored history is missing or cannot be parsed. clearHistory also pushes O1.t_2.j into _history and writes it under "history". A cover URL counts as absent when i2.q_2.G(coverUrl) holds. The comment there says write stores a null cover as an empty string, so G is almost certainly the blank check. The same aliases turn up in the account action, the player gradients, the song card and the detail header. The problem is not a bug. It is that nobody can read these names. I'll use CollectionsKt.emptyList(), CollectionsKt.listOf and StringsKt.isBlank directly, and StringsKt.replace with ignoreCase false where J was used. I'll also drop the i2.q_2 import.

One detail changes in clearHistory. The local variable was typed as the concrete O1.t_2, so it becomes a plain List, which _history.setValue and write should both accept. That still needs a compile check.

Behaviour must match exactly. I should confirm that O1.t_2.j really is the shared empty list and that G treats whitespace-only strings as blank. A test should pin down two things. First, a blank or whitespace cover must read back as null after a write and read round trip. Second, clearHistory followed by read must return an empty list.